The parameter of `hasHcWithSerial` in `HcSystemManager` is named `hcSystem2`, a confusing name that suggests a second system or a leftover. Give it a clear, conventional name so the method reads naturally. Its behaviour and signature type stay exactly as they are.

`hasHcWithSerial` walks every name from `getSavedServers()` and looks each one up with `getInstance().getHcSystem`. It returns true when the argument's serial is non-empty and equals the serial of an existing system. The argument is called `hcSystem2`, but there is no `hcSystem` or first system anywhere in the method. The trailing digit is unclear and makes readers look for a counterpart that does not exist. Renaming it to `hcSystem` matches the type and the local `existingSystem`, so the comparison reads as "argument versus existing".

This is a pure rename of a method parameter. Callers pass arguments by position, so nothing outside the method changes. The two uses, the `TextUtils.isEmpty` guard and the `equals` call, both need the new name. The empty-or-null serial case still yields false, as the comment says. No test change is needed, though any existing test on serial matching should still pass unchanged.